The MM list request and the other request classes expect the service calls to return bare beans. The backend, however, wraps every payload in a common envelope. The calls should be typed to that envelope so the framework can unwrap it and callbacks still receive the plain bean.

Today MMRequest declares its call as Call<MMItemBean> from mService.requestMMList(page, isMine, token). It hands that call to RetrofitUtil.request with a CallBack<MMItemBean>. The other request classes follow the same pattern. The service interfaces probably now return Call<BaseResponse<T>>, so each local declaration has to match or it will not compile. I keep CallBack<MMItemBean> unchanged. RetrofitUtil.request presumably takes a Call<BaseResponse<T>> and unwraps the data before it calls onResponse, which keeps listeners untouched. Wrapping at each call site instead would duplicate that work. I still need to check RetrofitUtil's actual signature and how it handles a failing code or null data in the envelope.

Everything else stays as it is. That includes the early return when mService, listener or mOwner is null, and the request overload that takes mOwner. MMService has to change alongside, as do SeniorPublishService, MessageService and every other caller. A test should feed a wrapped JSON response for the list and assert that onResponse receives the inner MMItemBean.